In the wither skull lifetime tracking, the local holding a skull's spawn tick is named `currentTick`. It is often not the current tick but a spawn tick restored from persistent data. That misleads anyone reading the lifetime logic. The name should say what the value really is, with no change in behavior.

When a skull joins the level, the handler first checks the skull's persistent data for NBT_SPAWN_TICK. If the tag exists, it reads that stored value. Only when it is missing does it fall back to the level's game time (m_46467_). The result goes into skullSpawnTick under the skull's UUID and is written back to the tag. So for a reloaded or re-added skull, "currentTick" holds an old spawn time, not now. Anyone reasoning about lifetime expiry could easily misread it as the present tick and compute ages wrongly in later edits.

I am renaming the local to spawnTick at every use and leaving the logic alone. I considered splitting the read and the fallback into separate variables, but that adds noise for no gain. WitherJalleMexHandler uses the same pattern with TAG_SKULL_SPAWN_TICK and trackedSkulls, so I rename it there too, for consistency. Behavior stays identical. Any existing tests should pass unchanged. A useful check is that a skull with a preexisting tag keeps its stored tick and is not reset.